The authority check behind the update prompt reads the app's version name in two separate places: once when it asks the server, and again when it decides whether to offer an update. It also parses the server's answer in its own way, apart from how other service answers are read. That duplication lets the two sides drift, and it leaves defensive code guarding cases that cannot happen. The wanted outcome is that the update prompt compares the server's version against exactly the version the app reported, using the shared answer reader, with the same behaviour as today.

Right now `BaseActivity.AuthorityUpdateAsy` calls `Access_Authority_Update.Update`, and `onPostExecute` returns early when the entity is null or the activity is finishing. It then compares `entity.getVersion()` with the activity's own `currentVersion()`, which reads `versionName` from the package manager and falls back to "". `Update` repeats the same package-manager lookup to fill the SOAP "Version" property. The two lookups do the same thing but are written twice. On the parsing side, `Update` builds its own DOM and takes the first Msg and Version elements anywhere in the document. `XmlUtil` already turns Table records into maps, so that DOM code is a second reader for the same kind of data.

I will keep a single package-visible version helper in `Access_Authority_Update`, use it for the SOAP property, and have the activity call it too, so the value sent and the value compared cannot differ. I will make `XmlUtil.readTables` public and read the first "Table" record. When there is no record, Msg and Version stay unset instead of becoming "". That case still behaves: `isNewer` already returns false for a null server version, and `"Please login to continue".equals(null)` is false. `Update` always returns a new entity, so the null check in `onPostExecute` can go, but the `isFinishing()` guard stays. The empty explicit constructor adds nothing, since the implicit one is still public, so `RegisterCompanyInformationActivity` can keep calling `new AuthorityUpdateAsy()`. The null-checks before clearing `update_software_dialog` are also pointless.

I want to narrow `isNewer` to private. Before I do, I still need to check that nothing else in the package, tests included, calls it. A test should cover three cases: an answer without a Table record shows no prompt and does not throw; a higher server version prompts once; and the version compared is the one that was sent.